The shared download-task interface still uses generic names such as getEtag, getContentMd5, getCreatedAt, getPriority and getDirectory. For AR records those getters actually carry the square and landscape logo URIs, the logo update time, the tag id, the icon URI and similar fields. Anyone reading needsUpdate or the completeness check has to remember this hidden mapping, and the docs describe hash checks that are really logo-URI checks. The accessors and the update-check logic should be named for what they hold, with no change in behavior, so that the code and its documentation say what they mean.

Today needsUpdate first compares getEtag on the old and new task. It then compares getContentMd5, but only if the first check did not already decide. Each of these counts only when both sides are non-null. If neither finds a difference, it falls back to getCreatedAt, where a null on the old side is treated as older than any value. In ArDetail those getters simply return logoSquareUri, logoLandscapeUri and logoUpdatedAt. DownloadTaskEntity stores the same values in fields still called etag, contentMd5 and createdAt. So the comparison really asks whether either logo URI or the logo timestamp changed. The names hide that, and the Javadoc repeats the misleading ETag/MD5 wording.

I am renaming the interface methods to the names ArDetail already uses for its fields. That gives getLogoSquareUri, getLogoLandscapeUri, getLogoUpdatedAt, getTagId, getStartPeriod, getAcquiringTime, getIconUri and getLastUsedAt. In needsUpdate I only switch the local variables, comments and Javadoc to the logo terms. The order, the null rules, the short-circuit on hashNeedUpdate and the exception on mismatched ids stay exactly as they are. I am leaving the private fields in DownloadTaskEntity alone. Renaming them probably touches persistence or Parcelable layout, which is a separate and riskier step. The entity's copy constructor, ArDetail's constructor and overrides, and EventValidator.isComplete all have to move to the new getter names. Other callers of the old names still need a look, because they will stop compiling.

Behavior must not shift, so tests should pin down the existing cases. Differing square URIs return true. Equal square URIs with differing landscape URIs return true. A null on either side of a URI comparison falls through to the timestamps. Old null with new 5 returns true, both null returns false, and 7 against 7 returns false. Mismatched ids still throw IllegalArgumentException.